When the app is opened from a link, such as an account activation or password reset email, a delete-account or change-email link, a restaurant QR code, or a coupon link, the main screen ignores it. The user sees the splash, then home, and the link's screen never opens. The link should be held while the splash runs. Once the splash is done, the app should open the screen the link points to, stacked above home so that back returns there. The link should not fire again when the activity is recreated.

MainActivity hosts the main nav graph and bottom navigation. In onCreate it sets up the nav controller's destination listener and observes appDisabledEvent, and it never looks at intent.data. A link the app launches with is therefore dropped. The splash always continues to home on its own. The project already has a DeepLinkManager that parses links into DeepLinkAction values and can hold a pending action, and a DeepLinkHandler interface. MainActivity just isn't connected to either.

Navigating straight from onCreate won't work. The splash is still the start destination and has its own work to finish. So I'll hand the Uri to the view model through a new onDeepLinkReceived, which schedules it in deepLinkManager. The splash can then hand the resolved action back once it has finished, and the activity implements DeepLinkHandler to receive it. I only schedule when savedInstanceState is null, so recreation after rotation or process restore doesn't replay the link. I use intent.data?.let so normal launches do nothing.

In handleDeepLinkAction I first navigate with action_splashFragment_to_homeFragment, so home sits under whatever the link opens and back lands there. Then each action maps to its target. ActivateAccount and ResetPassword start LoginActivity with the key under LoginActivity.TOKEN_KEY. DeleteAccount goes to homeMenuFragment with a "TOKEN" argument. QrCode passes restaurant id, table id and pickup point through the existing BundleConst keys. Coupons opens couponsFragment. CouponDetails opens couponsFragment with a RedirectAction.RedirectToCouponDetails under "REDIRECT_ACTION", so the coupon list can forward to the details. Unknown does nothing beyond landing on home. ChangeEmail is awkward: the confirmation lives inside the your-data nested graph. I navigate the global action into that graph first and then to emailChangeConfirmationFragment. I still need to confirm the destination ids are reachable that way. I also need to confirm that the receiving fragments actually read "TOKEN" and "REDIRECT_ACTION" under those exact names.

A Robolectric test should launch MainActivity with an ACTION_VIEW intent carrying a coupon link. It should first check that deepLinkManager reports a pending action that parses to CouponDetails with the right id and order type. Then it calls handleDeepLinkAction and asserts three things: the current destination is couponsFragment, home is the previous back stack entry, and the redirect argument carries the coupon. Similar cases for QR codes and the email change would pin down the argument keys and the nested-graph route.